The time-set fragment has picked up clutter that static analysis keeps flagging. An unused preferences lookup sits in the "run now" button setup. Integer-to-boolean conversions are written as verbose ternaries, one of them boxed into a Boolean. One debug log call hard-codes the class name as its tag. The same patterns show up in the boot receiver, the list adapter, the exception and suspend screens and the end-date receiver. I want these tidied so the code reads plainly and the warnings go away. Scheduling, alarms, check toggling and deletion must behave exactly as before.

Right now the "run now" setup in onCreateView fetches the default SharedPreferences into a local called sp. Nothing reads it, because the decision comes from ObdeTiaMain.isRunNow(getActivity()). Elsewhere the fragment turns stored 0/1 columns into booleans with the pattern (x==0)? false:true. That appears in the quick-action "active" branch, in the seven is_monday through is_sunday reads that build isDay before setAlarm, and in the checked read before removeAlarm in the delete path. In the quick-action branch the result is a boxed Boolean, and it is then inverted with another ternary. The update branch of the time-picker result logs with the literal string "ObdeTiaFragmentTimeSet" as its tag.

None of this is a functional bug. The trouble is noise. The dead local is a lint warning. The ternaries hide a simple "nonzero means true" rule behind double negation. The boxed Boolean is an allocation with no purpose and would look nullable to a reader. The hard-coded tag will drift if the class is renamed and it differs from the other log calls. I'll write each conversion as getInt(...) != 0, make isActive a primitive boolean, and pass !isActive to checkStatusChange. I'll delete the unused sp local and switch the log call to TAG. I should confirm TAG is declared in this class, probably as a constant, before relying on it. Once the local is gone, the SharedPreferences and PreferenceManager imports may be left unused, so those need a look too.

I'm keeping the nonzero test instead of tightening it to == 1. The old code treated any nonzero value as true, and a stricter check would quietly change meaning if a column ever held something other than 0 or 1. I'm also not pulling the seven day reads into a helper. The boot receiver already has its own copy using TimeObjDataHelper constants, and merging the two is a larger refactor than this cleanup should take on.

The order of operations in the delete path has to stay as it is. checkState is read, then the cursor is closed, then removeAlarm runs before the row is deleted, as the existing comment requires. My edit only touches the expression that computes checkState. The same goes for the seven isDay reads: each index must keep its day, with Monday at 0 and Sunday at 6, because setAlarm and removeAlarm rely on that mapping.

The same cleanup goes into the other files. The boot receiver's day reads become 0 != getInt(...). The adapter's click listener casts straight to CheckBoxIndexed, which drops the repeated casts and the now unused CheckBox import, and it reuses the name it already fetched. In the exception fragment, the fragmented comment is joined into one line, bState == true becomes bState, isAfterLast() == false becomes !isAfterLast(), and a stray semicolon after a method body goes. The end-date receiver loops over removeIdList directly, so no array copy is needed. The suspend countdown uses primitive longs.

For tests, the behaviour to pin down is that it is unchanged. For each day column and for checked, a stored 0 must give false and a stored 1 must give true. The quick-action "active" item must still flip the stored state. Deleting a checked row must still cancel its alarm before the row disappears. A checked row whose time is edited must still have its alarm removed and set again.